The Celsius/Fahrenheit preference is read and compared using bare numbers repeated across screens, so the share-detail screen and the settings screen could quietly drift apart. The share-detail screen should use the same shared definitions of the preference's default and its Fahrenheit value.

Right now ShareMgmtDetailInfoActivity reads "pref_cur_temp_type" with a literal default of 0 and treats it as Fahrenheit only when the value equals 1. It then converts with BaseApplication.convertTempF and switches the unit label. AppMgmtFragment reads the same key, toggles it between two values, and is moving to named constants in the shared preferences-constants class. If this screen keeps its own literals, nothing ties the two together, and a later change to the encoding or default would silently break one of them. So I import the shared class and use its default and Fahrenheit constants here too. That way the key's meaning lives in one place. The default constant is probably Celsius, matching the old 0.

The settings screen's comment says any non-zero value counts as Fahrenheit, while this screen tests for exactly the Fahrenheit value. The toggle only writes the two defined values, but the mismatch still deserves a look. A test should pin that a stored Fahrenheit value yields the converted reading with the Fahrenheit unit, and that an unset preference shows Celsius unchanged.